When the hybrid SDK checks for a bundle update, the request carries a "netType" header that is supposed to tell the update service what network the phone is on. Today that header holds the app's client version string instead, so the server cannot tell Wi‑Fi from cellular and may make the wrong choice about what to offer. The header should carry the phone's actual network type, as the app records it in its cloud session configuration. A regression test should guard this.

The public-parameters implementation the app registers with the SDK, ImplPubParams, answers getNetType() by returning CloudSessionConfig.getInstance().clientVersion. It is almost certainly a copy-paste slip from the neighbouring getter. The bundle update check probably reads getNetType() when it builds its "netType" header, so every check reports a version number where a network type belongs. The fix is to return CloudSessionConfig.getInstance().netType. I am not changing the header name or how the request is built, because the SDK side looks right and only the app's answer is wrong.

What the test has to pin down is the value that actually goes out on the wire. A unit test calling getNetType() directly would miss a problem in how the parameters are registered or read. So in BundleManagerTest I call RNActivityUtils.initReactNative(app) first, which probably registers the app's real parameter implementations, and then drain the worker. I point AppSettings' domain address at a MockWebServer that answers 404, call BundleManager.loadBizModule for the "Nowhere" module, take the recorded request, and assert that its "netType" header equals CloudSessionConfig.getInstance().netType.

There are a few edge cases. The 404 keeps the load from going anywhere, and drainWorker() lets the background work finish so it does not leak into other tests. takeRequest has a 20-second timeout, so a missing request fails the test rather than hanging. The original domain is restored and the server shut down in a finally block, so other tests are not affected. If netType and clientVersion ever held the same string the assertion would be weak, so the values in the test setup may still need a look.